The message list's action handler no longer lines up with the fragment and helpers it depends on. It reaches fragment members that Java cannot see and calls a message helper and an argument builder in forms that no longer fit. After a failed delete, users should still get the delete-error message. A refresh should build its arguments for the folder the fragment is actually showing.

MessageListActions works on the fragment from Java. It reads fragment.lazyAdapter and fragment.adapter. On the Kotlin side these are a private lazy named lazyParams and a private adapter, so I am exposing both there as @JvmField, with the lazy renamed to lazyAdapter. When a delete fails, the handler shows R.string.message_delete_error through BaseAdapterItem.showMessage. I am moving that call to ExceptionFilter.showDialog and keeping the same arguments, including the trailing 510, so what the user sees should not change. The first branch also reads MessageFolderFragment.delegatedProperties into a local that nothing uses, so I am dropping it. That leaves nothing in this file that depends on the fragment's property metadata.

The refresh branch (case 2) calls a static MessageFolderFragment.newArguments with the fragment, true, true, null and 12. That looks like Kotlin default-argument handling called from Java. The 12 probably marks the third and fourth parameters as defaulted. I could add @JvmOverloads to the fragment, but I would rather call the instance method and state everything: true, true, fragment.getFolder() and null. The folder passed is then plainly this fragment's own, and the call no longer relies on whatever the default resolves to. I still need to confirm that the third parameter really is the folder and that null is acceptable for the fourth.

A test should check that a failed delete shows the delete-error text. It should also check that the refresh branch returns arguments with both flags true and the fragment's current folder.